Null checks on parameters across the code go through an opaque helper, JL.n, which takes its arguments as name first, value second. That is hard to read and easy to misuse. The checks should use Kotlin's standard, clearly named non-null parameter check consistently, with no change in behaviour.

In CalendarDayAdapter, createViewHolder and bindViewHolder both guard their parameters with JL.n, passing the parameter name and then the value: "view", "container" and "data". The same pattern runs through many classes, including the parcel creators, the loggers and the state holders. The name JL.n says nothing about what it does, and its name-then-value order is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I plan to replace every call with Intrinsics.checkNotNullParameter(value, name) and keep the exact names, so the messages raised for a null argument stay as meaningful as before. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

Files that imported unnamed.JL explicitly should switch that import. Files in the unnamed package just gain the new import. I still need to check whether anything else uses JL before touching it. Some comments mention JL.n, and those are probably worth updating too. A test should pass null to each guarded parameter, for example bindViewHolder with a null data argument, and assert that it throws with the expected parameter name.